Calling equals on an Allocation builder is broken. It only gets past its class check when the other object is also a builder. It then casts that object to Allocation, so comparing two builders throws a ClassCastException instead of returning true or false. Builder equality should compare the builder's own fields against another builder's, so that builders can be compared, used in collections, and asserted on in tests.

AllocationBuilder.equals returns false unless getClass() of the argument matches the builder's class. After that check it casts the argument to Allocation and reads it through static accessors such as Allocation.getCreationDate(that). Any object that passes the check is a builder, not an Allocation, so the cast fails every time it runs. The comment says it compares against a built Allocation, but the class check never lets one through. The fix that fits that check is to cast to AllocationBuilder and compare its fields directly: sharedMemberGuestAllowance with ==, and the rest (creationDate, the two entitlements, the two valid dates, freeGuestsPerExperience) with Objects.equals, which handles nulls. I'll update the comment to say it compares against another builder.

I'm not loosening the class check to accept an Allocation. That would make equals asymmetric. hashCode should be checked: it probably needs to use these same seven fields. A test should assert that two builders with equal fields are equal, builders that differ in one field are not, fields left null compare cleanly, and comparing a builder with a built Allocation returns false rather than throwing.